The publish-flow tests cover picking music from the recorder's music screen. They do not cover the two other ways a dancer reaches a song: opening a category from the recommended types, and browsing the new-songs chart. Nothing checks that a category lists its songs in the expected order, or that the chart shows the right title. Nothing checks that choosing a song from the chart returns it to the recorder and records it in the user's used-music list. These are core paths to choosing a soundtrack, and a regression there would go unnoticed.

The test class already drives the recorder: it opens the main screen, goes to the recorder, taps the "音乐" button and lands on MusicActivity. From there the only route exercised is the direct list. MusicActivity also offers a recommended-type strip (rv_music_recommend_type) and a "new songs" entry (ll_music_recommend_new). These lead to MusicSortActivity and MusicRankActivity, and neither is touched by any test. So I want one scenario that walks both branches from the same MusicActivity instance.

For data, I seed the backend directly. I upload a small mp3 and create a fresh musicType whose name is made unique with newPhone(). I then add two songs in that type, the second with a "seconds" value. The second song is the one I expect first in the category list, so I assert the category shows exactly two rows with that song at position 0. That ordering is probably newest-first, but I only pin what the screen shows. I wait on the adapter count rather than asserting immediately because the lists load asynchronously. I also wait until rv_music_sort exists, since the sort activity may inflate late. Then I go back with iv_title_back.

On the chart side, I check that tv_title reads "新歌榜". The chart is global, so other tests' songs may be present. I therefore wait for at least two rows, not exactly two, and rely on my newest song being at row 0. Tapping the row (ll_item_musiclist) should start playback and store the name under SPUtil "Music"; that is my observable for selection. Tapping "use" (tv_item_musiclist_use) finishes the rank screen with a result.

Robolectric does not deliver results between activities automatically. So I hand the rank activity's result code and intent to MusicActivity through shadowOf(music).receiveResult, using the next started-for-result intent. After that, MusicActivity should be finishing with RESULT_OK and a selectedMusicFile extra ending in "music.mp3". Probably the app saves the downloaded file under that name regardless of the source key. The last check is server-side: front/videoMusic/useList for the logged-in token should eventually contain the song, which proves the "use" action was reported.

I need the two new activity imports. I reuse FeedJobsTest.row for RecyclerView rows, and helpers like upload, list, login and follow that the class already uses. That row helper is also used from the other test file, so it stays accessible. Edge cases the test pins: category isolation through the unique type name, and the chart tolerating extra songs. It also pins that selection state and the returned result agree with the chosen song.